In the collision export, each path record stores the cell's index in a field named `tileCount`, and that value is written as the leading number of every segment line. The name misleads anyone reading or consuming the data. The field should be named for what it actually holds.

In CollisionExporter, when a tile set path is built, the code assigns `cellIndex` to `tileSetInfo.tileCount`. Later, `tileSetInfo.tileCount` becomes the first token of each exported segment line, followed by the floored start and end coordinates and the normal. The value has never been a count of tiles. It is the index of the cell the path belongs to, so the name is simply wrong. That invites misuse, for example someone summing it or treating it as a size. I will rename the field on CollisionPath to `cellIndex` to match the local variable it is assigned from. I am not adding a second field or a comment, because either would leave the misleading name in place.

The exported text format stays exactly the same. Only the identifier changes, so the assignment and the line building in this class both need updating. Any other reader of `tileCount` elsewhere in the project still needs a look, because a rename breaks compilation there. A test should check that each exported line still begins with the cell index followed by a colon.